Navigation and ad-gating across the screens go through an unclear helper, `d_2`. Its `p(...)` call fetches the nav controller and its `a` flag decides whether ads show. The call sites should use the standard Navigation lookup and a clearly named ad setting, so readers can tell what each line does and ad behaviour stays the same.

In CardFragment, `onCreateView` calls `d_2.p(this)` right after binding the view and throws the result away. Elsewhere, `d_2.p(fragment)` supplies the NavController handed to `BundleNavigationCallback`, and `d_2.a` decides between `AdsHandler.showInterstitial` and calling `onAdFinished` directly. From how it is used, `d_2.p` is probably just a NavController lookup. I'll replace it with `findNavController()` from androidx.navigation.fragment, which is the library's own API. For that I need to check that `d_2.p` adds no side effect the screens rely on. That check matters most for PreviewDialogListener, where it is called on an `Any`.

The bare call in CardFragment and GifFragment stays as `findNavController()`. It throws if no NavController can be found, as an early check, and I keep it so creation-time behaviour doesn't change, assuming `d_2.p` also failed in that case. The ad flag moves to `AdSettings.adsEnabled` in every listener. In CardFragment the `d_2` import goes and the `c_2` import stays, because `c_2.a` still feeds `categoryId`. A test should check that card, category and preview taps reach the same destination ids, with and without ads.